The download model types have been renamed elsewhere in the project: the per-item lifecycle enum (Queued, Downloading, Failed) and the snapshot-level state class have effectively swapped names, and the snapshot's collections and state field have new names. The mapped transform functions still use the old names, so they no longer match the model and the build breaks. They need to use the current model vocabulary while behaving exactly as before: items still move to Queued, Downloading or Failed with the same failure reasons, and a non-empty snapshot is still reset to a fresh one.

The transform switch has cases 24, 25, 26 and 28, which build a copy of a DownloadItem through DownloadItem.copy with a new lifecycle value. Those values are Failed with reason Link, Downloading, Failed with reason Changed (and -1.0F in the float slot), and Queued. Each call passes its own trailing bitmask: 195839, 261375, 64639 and 261375. Case 27 takes a DownloadSnapshot and returns a new empty snapshot if any of its three collections is non-empty or if its state object differs from a freshly built default. Otherwise it returns the same instance. Nothing here is wrong in logic. The problem is only that the enum these cases refer to is now called DownloadState, the snapshot's state type is now DownloadStatus, and the snapshot fields are now items, secrets, releases and status instead of entries, tasks, history and state.

The fix is a name change only, so I keep every argument, bitmask, float value and condition exactly as they are. I could write a small adapter so the old names still resolve. But the other changed files, such as the worker now reading issuedAt and using DirectoryCache and LoadResult, follow the new names directly. An adapter would keep two vocabularies alive. The swap between DownloadState and DownloadStatus is easy to get wrong, so I need to check each reference: the copy calls take the enum, and the equality check in case 27 builds the snapshot-level class. The existing comment about building a new default object on every call no longer holds: it names DownloadState, which is now the per-item enum, and the object is only built when all three collections are empty.

Other call sites that still use the old enum or field names probably need the same update, and I should search for them. A test should pin down behaviour, not names. Each copy case should return an item with the expected lifecycle value and failure reason. Case 27 should return the same instance for an empty default snapshot and a new one when any collection is non-empty. That second check depends on how DownloadStatus implements equality, which still needs a look.